When the "max attached nicknames" screen sends the user back to registration, it opens a new registration or methods screen instead of returning to the one already in the back stack. This leaves duplicate screens and a confusing back-navigation history. The screen should behave like the attached-nicknames screen and return to the existing step in the flow.

Today `openRegistrationFlow` in `MaxAttachedNicknamesPresenter` calls `router.openScreen(RegistrationFragment::class.java)` for EMAIL and PHONE auth types. For any other type it goes to `openMethodsOrDismiss`. That method checks `router.hasScreen(RegistrationMethodsFragment)` and either opens the methods screen or dismisses the view. Opening a screen pushes a fresh copy even when a `RegistrationFragment` is already underneath us, which produces the duplicates. The sibling `AttachedNicknamesPresenter` is moving to `popPageIfStacked`, `isTopPage` and `showRegistrationStep`, and this presenter should use the same router vocabulary.

For EMAIL and PHONE I will call `router.popPageIfStacked(RegistrationFragment::class.java, false)`, as the sibling does, so the user lands back on the existing registration page. In `openMethodsOrDismiss` I switch the check to `isPageRegistered`. When the page is not registered I show the methods screen through the `showRegistrationMethods` router extension, which I believe exists in the `v2.auth` package; otherwise I dismiss as before. One edge case needs a look: if `RegistrationFragment` is not actually on the stack, `popPageIfStacked` probably does nothing, and the user could be left on this screen. A test should confirm that EMAIL and PHONE pop back to the registration page without adding a new one, that other types dismiss when the methods page is registered, and that they show the methods screen when it is not.